The goods search results screen calls the shared base utilities library through opaque names: a single-letter tip helper, a density helper called e_2, and a refresh callback interface called a_2. Nobody can tell from the call sites what each call does. The library now uses descriptive names for these helpers, so this screen no longer builds against it. The screen should compile against the library as it is now. Loading dialogs, toasts, dp spacing and pull-to-refresh must behave exactly as before, so the search list works the same for users.

Right now this activity declares that it implements HHRefreshListView.a_2 as its refresh callback. Every helper call goes through fully qualified opaque names. com.albetia.hhbaseutils.e_2.a converts dp to pixels, both for the compound drawable padding on the filter tab and for the 10dp gap handed to HHMultiItemRowListAdapter. E.b().a(context, resId, false) opens the non-cancellable "data loading" dialog before onRefresh. E.b().a() with no arguments closes it at the top of processHandlerMsg. E.b().b(context, …) shows a toast, called with either a string resource or a String from msg.obj. The only clues to what these do are the comments around them, and the library now exposes these operations under descriptive names, so the old references no longer resolve.

I'm mapping each old call to its new name one for one and changing no logic. a_2 becomes HHRefreshListView.OnRefreshListener, e_2.a becomes DensityUtils.dip2px, and E.b() becomes TipManager.getInstance(). The three-argument a becomes showDialog, the no-argument a becomes dismissDialog, and b becomes showToast. The other activities and the order list fragment use the same mapping, and I want this screen to match them. I'm keeping the fully qualified references this file already uses rather than adding imports. Some of the other files import the classes. Either style compiles, and keeping the existing style keeps the edit small and easy to review.

I could add a local wrapper or keep a deprecated alias for the old names in the library. That would leave the unclear names in circulation and split call sites between two spellings. Renaming the call sites directly is the clearer fix.

I need to check a few details. showToast has to accept both an int resource id and a String, because the error branch passes R.string.net_error_data_exception in one case and (String) msg.obj in the other. I'm assuming TipManager keeps both overloads, and I'll confirm that. The dismissDialog call must stay first in processHandlerMsg, before the switch, so every path closes the loading dialog, including the -1 error case and the "no more data" toast. The 0.0F padding has to go through dip2px unchanged, and the float signature should accept it. This class already has an onRefresh method, which the code calls after opening the dialog. OnRefreshListener probably declares a method of that exact name, but I should check the interface so the override still matches.

Other code needs updating in the same pass. ShopsGoodsListActivity calls listView.a() to end the pull-to-refresh animation, and that call becomes onRefreshComplete. This activity probably makes the same call on refreshListView somewhere in its result handling, and that call needs a look. I also need to search the file for any remaining E.b(), e_2, or other opaque helper references, such as a screen-width helper, and update them too. Any other class that implements the old callback interface or uses these helpers also needs updating, or the build fails.

Tests should confirm that nothing visible changed. The screen should compile against the current library. Changing the filter should show a loading dialog that can't be dismissed by the user, and the dialog should close on both success and error messages. A failed request should show the network error toast for arg1 == -1 and the server message otherwise. An empty later page should show the "no more data" toast. Goods should still appear two per row with the 10dp gap. Pull-to-refresh should still reload page 1 and stop its spinner.